The session-view UI code and its run dialogs raise avoidable compiler warnings: a redundant cast, an unnecessarily qualified logger call, and deprecated boxed-number constructors used only to turn numbers into text. These should be cleaned up so real warnings stand out, with behaviour left exactly as it is.

In UtilUI, the session manager's class is loaded by name through the Ant core class loader as a raw Class. Calling getDeclaredConstructor(Composite.class) on it already returns a Constructor, so the explicit (Constructor) cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same raw constructor call, and the newInstance call on the active workbench shell stays the same. LogInfo calls Logger through its full package name, com.ti.dvt.datamodel.ui. I want the simple name Logger, but that only resolves correctly if the file imports that Logger and imports no other class named Logger. I still need to check the imports, and add one if it is missing.

The same cleanup fits RunDialog and RunLiveDialog. There, new Integer(...).toString() and new Long(...).toString() become Integer.toString and Long.toString, which produce the same decimal text. RunDialog also drops its local copy of m_config and uses the field directly; the surrounding null check still guards it. There is no behaviour to test beyond confirming that the build is free of these warnings and that the log text "UIA Session View" and the duration and CPU-speed strings come out unchanged.